The navigation rail tests and the fold posture tests share a Robolectric sandbox, and the results depend on which test runs first. Whichever test first touches the window extensions fixes them for the rest of the sandbox. If a navigation test that never set up the fake foldable device runs first, the fold posture tests later see the wrong device and fail. Every navigation test should run against the same fake device with no fold, so that the suite passes in any order.

Today only `halfOpenedVerticalFoldShowsTheBookPosturesRail` points `WindowExtensionsProvider.device` at `FoldPostureTest.Device`. It then sets a half-opened vertical fold, and an `@After` clears `fold` back to null. The other tests in `NavRailTest` call `start()` without choosing a device. The window extensions are loaded once and held, apparently in `WindowInterfaceHolder`. So when one of those tests is first to load them, the holder keeps some other device, and `FoldPostureTest` in the same sandbox never gets its own fake. Resetting the fold after each test does nothing for this, because the problem is which device gets loaded, not which fold is set.

I'll set `WindowExtensionsProvider.device = FoldPostureTest.Device` at the top of `start()`, before the activity is built. That way whichever navigation test runs first loads the shared fake. I'll also add a comment explaining that the first test to load the extensions keeps them. None of the remaining tests set a fold, so `fold` stays at its default, probably null, and the device behaves as flat. With that, the `@After` reset is no longer needed, and neither are the `Rect`, `After` and `DeviceFold` imports.

The book-posture rail case depends on setting a fold on the shared device. It fits better next to the other fold posture checks than in a test that has to guarantee no fold, so I'm dropping it here. Its coverage probably belongs in `FoldPostureTest`, and I still need to check that one of its tests covers it and that `FoldPostureTest` clears any fold it sets. The check that matters is that both classes pass in either order within one sandbox.